The desktop signing service and the command-line signer each assemble the signing request on their own. Each one maps the certificate profile's keystore type (JKS, PKCS#11, PKCS#12, MSCAPI) and picks the signature level, packaging, digest algorithm and timestamp settings. The two copies can drift apart, so the same profile may sign a file differently depending on which front end is used. The request-building rules should live in one place that both front ends share. A profile should then produce the same signature in the GUI and on the command line, and later fixes should only need to be made once.

Today the desktop signing service does more than run a signing job. Its imports show it knows about every certificate profile flavour: JKSCertificateProfile, P11CertificateProfile, P12CertificateProfile and MSCAPICertificateProfile, plus StoreType. It also uses the DSS enums SignatureLevel, SignaturePackaging, DigestAlgorithm and ASiCContainerType, along with TimeStampParameter, TimestampProfileType, ExtraData and EncryptDecryptUtils. It handles raw file streams through FileInputStream, FileOutputStream and IOUtils. From this I infer that it builds the SignRequest and SignatureParameter field by field, probably decrypting stored passwords and reading or writing extra data along the way. The CLI signer imports almost the same set, including StoreType constants and a CertificateProfileHelper call, so the same translation is written twice.

I want both callers to hand a profile and the files to a single request builder and get a ready SignRequest back. The CLI already refers to a SignRequestBuilder in the services package, so that is the shared place to target. Once the assembly moves there, this service no longer needs the profile subclasses, the DSS enums, the timestamp and extra-data types, the crypto utility or the stream and IOUtils imports. I can drop them. The service keeps what it still uses for the job itself: SignRequest, SignatureParameter, SignService, FileDocument, DSSException, the GOVCA timestamp callback, the visual signature helpers, and the output-directory and overwrite dialogs. I considered keeping the logic here and having the CLI call into this class. I rejected that because the class depends on JavaFX tasks and popups, which the command line should not pull in.

The edge cases are the profile-specific ones. MSCAPI probably needs no password, PKCS#11 probably carries a library path and slot, and PKCS#12 and JKS need the file and a decrypted password. Timestamping can be off or use the GOVCA callback. Visual signature settings still come from this service, so I need to check that they merge into the built request rather than being overwritten. Anything else that relied on the removed helpers in this class still needs a look.

A test should build a request for each store type and each timestamp profile type. It should assert that the level, packaging, digest, container type and token settings match what each profile specifies. Ideally it also checks that the GUI path and the CLI path yield equal requests for one profile.